The base form controller for the edit screens is becoming generic over three type parameters, and its form is now reached through a property called `form` rather than a `getForm()` call. The product tag edition controller still extends the bare base class and calls `getForm()` everywhere, so it no longer compiles against the new base. It needs to follow the same convention as the other product edition tabs, such as surface, photo and general. Tag loading, the bloc layout and save behaviour must stay exactly as they are today.

The tag edition tab builds its blocs from the custom tags that `GetCustomTagsByTypeUseCase` loads, and saves values back onto the product. For a type 1 tag it renders a check, framed by spaces, and saves the first selected choice id. A type 2 tag is an input: when the unit text is longer than 3 characters the input gets its own uppercase name label above it, otherwise the name goes inside the input as its placeholder. Any other type saves null. Every one of these steps goes through `getForm()`: the create calls for spaces, checks, labels, inputs and bloc providers, `submitBlocs`, and the `getCheckValue` and `getInputValue` reads in the save path.

The cause is the reworked `BaseFormController`. It now takes three type arguments, and from the sibling controllers they look like state, event and interaction types. It also exposes the form through a `form` property. This subclass still names the raw supertype and the old accessor, so it breaks.

For the type arguments I'll use `Unit, Unit, Unit`. This tab emits no events and handles no interactions of its own; everything goes through the `ProductEditionInterface` callbacks. The surface and general controllers make the same choice. The photo controller passes real event and interaction types because it has behaviour to signal, and nothing here justifies adding those. I could keep a local `getForm()` shim that forwards to `form`, but that would leave this tab out of step with its siblings and hide the rename, so I'll switch every call site to `form` directly.

This is a mechanical change, and the edge cases are about making sure nothing else shifts. The check still reads `getCheckValue(it.id).firstOrNull()`, so an unticked check still saves null and removes the tag. The `index == 0` choice between `FormBlocDesign.top()` and `default()` stays. The `filterNotNull()` that drops null providers stays, as do the greater-than-3 unit-length branch and the 8 and 16 spacings. I need to confirm that `form` returns the same helper instance for the whole controller lifetime. If it were recreated on each access, the items created during rebuild and the values read in `saveProduct` could point at different forms. That is probably fine, given the other tabs use it the same way, but I should look at the base.

Outside this file, every other `BaseFormController` subclass has to move over together, since the generic signature breaks all of them at once. Any remaining `getForm()` callers elsewhere in the project need checking too. The imports of `CoroutineScope` and `StateFlow` don't change.

A test should rebuild the tab for a product that has one type 1 tag and two type 2 tags, one with a long unit and one with a short unit. It should check the bloc order, that only the first bloc uses the top design, and that the label appears only on the long-unit input. It should then tick, untick and type values and confirm `saveProduct` writes the choice id, null and the input text as expected. The same test run against the pre-migration behaviour documents that nothing shifted.